Several variable and parameter names in the BLE lock SDK describe the wrong thing. In the AT-config helper, the IMEI parsed from a "+CGSN:" reply sits in a variable named like a card number, and the exit routine takes its action under a BLE-button name. Readers get misled. The names should match what the values actually are, with no change in behaviour.

In ATConfigHelper, the "+CGSN:" response handler strips the prefix with getParasedParam and stores the result in sCardNum before assigning it to imei. The value is the IMEI, so the name points a reader toward card handling that has nothing to do with this step. exitAtConfig takes its ATConfigAction as bleButtonSetAction. It then sets the AT type to 2 and the timeout to 60, and passes the action to mHxjBleClient.setATConfig. The name looks carried over from a button-setting routine, while the rest of the class calls the same object atConfigAction. I'm renaming them to sImei and atConfigAction. Adding comments instead would leave the misleading names in the code, so a rename is the better fix.

These are purely local renames: a local variable and a private method's parameter. No signature that callers see changes, and logging, control flow and the values sent are all the same. The same clean-up runs through other files. Interface parameters in BlinkCommands get renamed to timeout and mac, get433Rssi takes deviceSdid, the event-report callback parameters are renamed and documented, and the uni module's isUpdate flag is renamed too. Any existing tests should keep passing unchanged, and a compile check is the main thing to confirm.